The sound button in the menu's settings dialog pauses and resumes the background music but never records a preference, so the saved sound setting that silences click effects cannot be changed from the game. The button should switch that stored setting, leave the music alone, and show the saved state when the dialog opens.

Right now MenuScene's soundbtn handler calls pause() or play() on the first music track depending on whether the tile index is 7 or 6. It never touches the "soundInfo" preference, which the click sounds already appear to read. At setup the button is always animated to tile 7, so it can't reflect a saved choice either. I'll make the handler write "soundInfo" as 1 when it moves to tile 6 and 2 when it moves to tile 7. I'll commit the editor once after both branches, and drop the music calls so the button only governs effects. The initial tile will come from the stored value: 6 when it equals 1, otherwise 7, so the default of 0 still shows the "on" state.

The existing MenuTest case wrote the preference straight through the editor. That bypassed the button and proved nothing about the UI path. I'll rename it and drive it through a tap on the sound button at (58.5, 49). It should assert that "soundInfo" reads back as 1 and that getMusic()[0] is still playing. It should also pin the click count after the following tap to the value the new flow produces.